The OpenStack hypervisor-manager code still imports OpenStackException and OpenStackSdkClient from their old packages, but both types now live in the shared openstack common module. This file needs to reference the relocated types so the module compiles against the new layout.

This file currently pulls OpenStackException from the hypervisormanager.openstack.exception package. It gets OpenStackSdkClient from virtualprovider.openstack.shared.openstackclient.sdk.client. Both types are moving into the common module. The exception goes to virtualprovider.openstack.common.model.exception. The client goes to virtualprovider.openstack.common.connector.modularized.client. Once the old locations are gone, these imports stop compiling. The fix is just to point the imports at the new packages. Nothing in the class body should need to change, because the simple names stay the same.

I am not adding re-export shims or deprecated aliases in the old packages. The sibling files in the api and util packages, along with OpenStackHypervisorManager and OpenStackClientFactory, are all being repointed the same way, so one consistent move is cleaner. I still need to check that nothing else imports the old paths, including tests and the other exceptions left in the old exception package. A full build is the test that matters. The existing tests around this class should still pass unchanged.